When the version-check response during the scan flow carries a version code other than 1, 2 or 3, or fails the surrounding check, nothing happens. The page's callback never fires and the scan stalls. Any such reply should hand control back to the page, as code 2 does.

Right now the handler reads versionmessage, download_url and versioncode from json2. Code "1" goes to the update download, "2" calls setJsArg(callbackid, rawArgs) to return to the page, and "3" calls showErrorDialog. There is no branch for any other value, so an empty or unexpected versioncode falls through silently. The enclosing if has no else either, so if that outer condition fails, the JavaScript side also never gets an answer. In both cases the page is left waiting on a callback that never comes.

The fix is to treat every unhandled outcome like code 2. I'll add a final else to the versioncode chain and an else to the outer if, and both will call setJsArg with the same callbackid and rawArgs. I'm not building a separate error path because the page already knows how to continue from the code 2 callback. I'll also update the comment on versioncode to say that other replies fall back to the page. A test should check that a missing versioncode, an unknown one such as "4", and the outer-else case each fire the callback exactly once, and that codes 1 and 3 still do not call it.